Our tests fake the device's media store in two separate places. The profile-submission test has a fake that answers the platform's scan request before the camera opens, but it returns nothing when asked to list pictures. The dynamic-publishing test has its own fake that lists pictures but knows nothing about scanning, and it fails if queried before a picture list is set. We want one shared fake media store that does both, so any screen test can open the camera or the album picker. It should report an empty album unless a test supplies pictures.

Right now `PublishDynamicActivityTest` defines a nested `Pictures` content provider whose `query` builds a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, one row per entry in a static `paths` list. The test fills that list with two picture paths and registers the provider under `MediaStore.AUTHORITY` before building the `MultiImageSelectorActivity`. `SubmitProfileActivityTest` registers its own `MediaScanner` under the same authority in its setup. That one answers `call` for the scan the platform does on the camera's target file, but its `query` returns null.

So we have two fakes of one authority, each covering half of the real provider's behaviour. A test that registers `Pictures` gets nothing useful from `call`, and a test that registers `MediaScanner` gets a null cursor if it reaches the album picker. `Pictures.paths` also has no starting value, so a query that runs before a test sets it would probably throw on a null list. This will get worse as more tests touch both the camera and the album.

I plan to fold the picture listing into the existing scanner fake and rename it `MediaProvider`, since it now stands for the whole media store and not just the scanner. It gets a public static `pictures` list that starts as `Collections.emptyList()`, and its `query` returns the same one-column `MatrixCursor` that `Pictures` built. I'm keeping it nested in `SubmitProfileActivityTest` instead of moving it to the shared `LoginScreenTest` base. That keeps the change small, and the publishing test can just import it. Moving it to a shared helper is still an option if a third user shows up. The field has to become public, because the publishing test sits in another package.

In `PublishDynamicActivityTest` I then delete `Pictures`, import `SubmitProfileActivityTest.MediaProvider`, and assign `MediaProvider.pictures` before `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`. The imports that only `Pictures` needed (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `List`) go away. `SubmitProfileActivityTest` gains `MatrixCursor` and `List`. One edge case is that `pictures` is static, so a list assigned in one test stays in place for later tests in the same process. A test that relies on the empty default may need to reset it. I haven't added a reset, so that still needs a look.

For checks, the existing publishing test already pins the important part: with two paths supplied, the picker's `gv_mis_images` grid reaches a count of 2 and the flow through to the published entry still works. The profile test should keep passing with the scan `call` behaviour unchanged. A query with no pictures supplied should now give an empty cursor instead of null.